The comments in the navigation routes class still refer to the argument bundle and action id as a() and b(). No functions with those names exist; the members are `arguments` and `actionId`. The comments should name the real members so readers aren't misled when looking up where the bundle is built.

The routes such as OpenRegister implement NavDirections. They expose `actionId`, which returns R.id.openRegister, and they build the bundle in `arguments`. The section comment, the KDoc on `actionId`, and the note inside the else branch still say a() and b(). The else branch is the one that throws UnsupportedOperationException when OnLoginBackTo is neither Parcelable nor Serializable. Nobody can find those names, and calling them "runs" suggests method calls, when they are actually properties read on access.

I'll change only the comments, replacing a()/b() with `arguments`/`actionId`. In the else-branch note, I'll reword "when a() runs" as "when arguments is read", which keeps the point that the exception fires lazily and not at construction. Renaming members to fit the comments isn't an option, because the NavDirections interface fixes `actionId` and `arguments`. Behavior doesn't change, so no test is needed. Other route classes in the file probably carry the same wording and still need a look.